Several call sites go through a helper class with the unclear name `d6.m_2` (methods `b`, `L`, `o`, `x`) to build channels, make index ranges, clamp values and draw graphics layers. That hides what each call does. Callers should use the standard Kotlin, kotlinx.coroutines and Compose calls directly so the code is readable, with behaviour unchanged.

In `CoroutineStep`, the producer path builds its channel with `d6.m_2.b(capacity, overflow, 4)`. The trailing 4 is probably a defaults mask for an omitted argument. I will call `kotlinx.coroutines.channels.Channel(capacity, overflow)` and wrap the result in `o5.c_2`, the same wrapper the repositories use for their conflated channels. The capacity and overflow taken from `inner` must pass through unchanged, since `producer` and `emitAll` depend on them. The queue-insertion code builds its indices with `d6.m_2.L(0, requests.size)`, which I read as `0 until requests.size`. With an empty `requests`, the range is empty. Its `first` and `last` then give 0 and -1 without throwing, so the backward scan from `index` should not run. That needs checking against the loop condition.

The same helpers appear elsewhere. `o` becomes `coerceIn`, `x` becomes `GraphicsLayerKt.drawLayer`, `b` becomes `Channel` plus `o5.c_2`, and `L` becomes `until`. I will update every call site so the helper stops being used, and check the call sites I have not yet looked at. Tests should check three things: the flow's buffer honours the given capacity and overflow; a request lands in the right place in an empty queue, a one-entry queue and a longer queue; and the ordering stays the same as before.